The return-case detail and appeal screens are only checked for a few figures. Nothing checks that each answer appears under its caption ("审核意见：", "实退金额："). Nothing checks that the page reaches the case's progress ("提交申请"), or that the appeal's photo slot shows without a delete button before any photo is added. Layout regressions of this kind can slip through unnoticed, so the job test should pin them down.

Right now the return-detail job test opens the detail screen and asserts tv_return_num, tv_return_price and the supplier's examine opinion text. It then taps iv_btn_show_return_reson and, on the resulting screen, asserts only the number and price. Those text checks pass even if a caption is missing, hidden or pushed off screen, or if the progress section never comes into view. They also pass if the appeal form's delete icon shows before a photo exists. The other screen tests are gaining the same kind of checks: captions on screen, photo slots visible, deletes GONE until filled. This test should match them.

I'll reuse the existing helpers instead of writing new assertions. Views.findText on the window's decor view locates "审核意见：" and "提交申请" on the detail screen, and StartSupport.onScreen confirms each is actually visible. That covers the caption and the progress reached by scrolling. On the result screen I check "实退金额：" the same way. I confirm iv_img_1 is on screen and assert iv_del_1 is View.GONE, since no photo has been attached yet. If these fail, the layouts themselves probably need a look.